Code that fetches the UI manager from MiddlewareProxy.getUiManager() still stores it as the concrete UiManager class. The close-click listener, like many other callers, should hold it as the framework's abstract UI manager type. This keeps callers off one concrete implementation and keeps them compiling against what the proxy hands out.

In UiManagerCloseClickListener.onClick, the result of MiddlewareProxy.getUiManager() goes into a local of type UiManager. When it is non-null, the listener builds an EQGotoFrameAction(1, 3472). When it is null, nothing happens, not even the dismiss, so the dialog stays open. Many other callers follow the same pattern: StockPoolHandler, LgtUtils, ServerManager, QitaPage and others. They are being moved to com.evtanix.android.ui.framework.AbstractUIManager, so getUiManager probably returns that type now or is about to. A cast back to UiManager would keep the old coupling and could fail at runtime, so I am changing the declared type instead.

The null check and the rest of the click logic stay exactly as they are. I still need to confirm that every method this listener calls on uiManager after the check is declared on AbstractUIManager. I also want to sweep the project for any remaining UiManager locals or imports. The build is the first check. A test should also confirm two things: a null manager leaves the dialog open with no action, and a present manager still triggers the frame jump to 3472.